The video-record message binding finds its four TextViews through raw integer IDs. Whenever resources are regenerated these numbers can silently point at the wrong view or none, breaking binding. The lookups should follow the layout's named view IDs so they stay correct across builds.

Today the binding's missingId block assigns fixed integers to id, such as 2131299510 and 2131299517. It calls ViewBindings.findChildViewById once for each of tvRecordCount, tvRecordDuration, tvStartPlayButton and tvVoiceState, and breaks out on the first null. Those integers match the current generated resource table only by accident. Adding or removing any resource can shift them, so a lookup could return null and report a spurious missing view, or grab an unrelated TextView. I'll switch each lookup to its R.id constant: tvVideoEndTime, tvVideoRecordLabel, tvVideoStartTime and tvVideoTotalTime. This keeps the fields, their order and the early-break flow untouched, so the comment about check order still holds.

I'm leaving the field names alone even though they don't line up with the ID names. Why they pair this way is unclear, and renaming them would ripple into callers. Probably other binding classes, such as ActivityVideoChatBinding, need the same treatment. Their comments about "ascending ID order" may need a look once the literals are gone. A test should inflate the real layout, confirm the bind succeeds, and check that dropping a view reports that view's resource name.